Realm write-transaction callbacks such as LocalDeviceStateWriter cast their receiver to an opaque type, f7.q0_2, rather than to Realm's own mutable-realm type. That makes the code hard to read and ties it to an unclear name. These writers should refer to Realm's public write-transaction type directly so the database code is understandable and maintainable.

Right now LocalDeviceStateWriter's index 0 branch casts the receiver to f7.q0_2 and then builds a DbLocalDeviceState from deviceState to persist inside the write transaction. What the lambda receives there is Realm's MutableRealm. So I want to import io.realm.kotlin.MutableRealm and cast to it, leaving the object construction and the field copies (latitude, longitude and the rest) as they are. Keeping a local alias or a wrapper would only keep the unclear name alive, so I'd rather use the library type everywhere.

The same substitution has to happen in the other writers, namely CertDayWriter, DatabaseClearer and withErrorHandler's parameter. Their query, delete and find calls must still resolve against MutableRealm's API. withErrorHandler calls o on its target, which probably isn't a MutableRealm method, so I need to check that one before settling it. A test should write a LocalDeviceState and read back matching latitude and longitude.